The law and case screens share magic numbers: 10 and 11 for the law/case search type, and 0 and 1 for the "from" value passed to the detail screens. The "info", "detailInfo" and "from" extra keys are also bare strings copied into every caller. One mistyped key or swapped number silently shows the wrong detail layout or saves the wrong favourite fields. The values and keys should each be defined once and shared by every screen.

In SearchCaseActivity, onCreate compares the incoming type against a literal 11 to hide the filter row, and getSearchPath compares against 11 again to force sort=1. setAdapter passes 11 to the adapter. onListItemClick puts "info" and "from" = 1 into the bundle for Law_CaseDetailActivity. SearchLawActivity, ResourceChannelActivity and LawCaseClassfyActivity repeat the same literals. The detail screens branch on type == 0 or type == 1 to choose the fields they render and the favourite fields they save. Nothing ties these literals together, so a mismatch would only show up at runtime.

I'll replace them with named constants. SearchResultsAdapter holds TYPE_LAW and TYPE_CASE for the 10/11 search types. Law_CaseDetailActivity holds INFO, DETAILINFO, FROM, TYPE_LAW and TYPE_CASE, since it is the screen that reads those extras. The 10/11 and 0/1 families mean different things, so I keep them separate instead of merging them. The "keyword" extra stays a literal for now. The numeric values must stay exactly the same, because LawCaseClassfyActivity forwards its type straight into SearchCaseActivity's "type" extra.

A test should check three things. Case search still hides the filter row and sends sort=1. A case item opens the detail screen with the case layout. A law item opens it with the law layout.